In StackConversions, the parameter of toItemAmount and toItemAmountScaled is called "icon", but these methods turn any item stack into a result, not only display icons. The name misleads callers and readers about what the methods accept. Rename it so it says what it really is, with no change in behaviour.

At present toItemAmount passes its ItemStack straight to toItemAmountScaled with probability 1f. toItemAmountScaled returns null for a null or empty stack and looks up the item's key through itemKey, returning null when there is none. Otherwise it builds a ResultStack from the key, the stack's count, its component patch and the given probability. Nothing in this logic is specific to icons. The javadoc and the inline comment already speak of "stacks", so "icon" is the odd one out, and it probably dates from an earlier use. I'll rename the parameter to "stack" in both methods and update every use in the bodies.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change, and the null, empty and missing-key paths stay exactly as they are. No new test is needed. Any existing tests for the null returns and for the amount and probability staying separate should pass unchanged.